The Quran text download and a few other background jobs that share one multi-case suspend body class no longer fit how their callers use it. The fetch code builds this class as a suspend lambda with a receiver, an argument, a completion and a case number, then hands it to a coroutine context switch. The class only accepts a case number, receiver and argument, and it is not callable. The request also reaches for an HTTP client through a member that the data source does not have. Surah and ayah fetches should work again. The API base should be settable through the `quran.api.base` system property, so tests can point it at a local server.

Today `q_2` is a plain class with a primary constructor `(caseId, receiver, argument)` and a `run()` that switches on `caseId`. Its callers treat it differently. The surah and ayah fetches pass `q_2(path, this, null, 2)` to a dispatcher switch and expect a suspend block back. Elsewhere it is probably built with only an argument and a completion, and then run on whatever value it receives, such as a scope or a flow element. Neither shape exists, so these call sites cannot line up. Case 2 also reads `(argument as QuranDataSource).owner`. The data source keeps its `OkHttpClient` in `first`, next to the JSON instance in `second`, so the client has to come from there.

I'd rather make `q_2` itself a `suspend (Any?) -> Any?` than rewrite every caller into its own lambda. The case bodies stay in one place, and each call site keeps its current form. I add two secondary constructors that match the caller shapes and ignore the completion. The four-argument form keeps its receiver, so `invoke` just calls `run()`. The three-argument form sets a `takesValue` flag, and `invoke` builds a fresh `q_2` using the invoked value as receiver. A fresh instance avoids mutating shared state if the same object is invoked more than once, for example once per flow element.

While I'm here, case 0 should use the real `Lifecycle` API: `currentState` compared against `Lifecycle.State.INITIALIZED`, and `addObserver`. Below that state it still cancels the scope's context. Cases 5 and 6 should get the raw connection through `RawConnection.of(receiver)` rather than casting to an accessor interface, which likely no longer matches what Room passes in. For the fetch, I read the base from `System.getProperty("quran.api.base", …)` with the current public host as the default, so production behaviour does not change. The status check stays the same: anything outside 200..299 throws, and `use` closes the response on every path.

On the caller side, `fetchSurah` and `fetchAyah` need to cast the `q_2` to a suspend `CoroutineScope` block for `withContext` and return typed DTOs. Other three-argument users still need a look to confirm they rely on invoke-with-value semantics. A test should run a fetch against a local server set through the property and check the request path, `Accept` header and body. It should also check that a non-2xx status throws an `IOException`. A lifecycle test should confirm that case 0 adds the observer when the state is at least `INITIALIZED` and cancels otherwise.